Personal settings and many other screens can only be opened by code that knows the activity class and builds an explicit Intent. Other modules and web pages need to open them through the app's ARouter path-based navigation instead. PersonalSetting needs a stable route path so callers can reach it without depending on the class directly.

PersonalSetting is a DggMVPBaseActivity with PersonalSettingView and PersonalSettingPresenter. It has no ARouter registration, so nothing can resolve it by path. The same holds for SingleWebActivity, AboutApp, AccountsSecurity, MessageList and the other screens being wired up now. I'll annotate the class with @Route and take the path from RoutePath.PATH_PERSONAL_SETTING. I won't hard-code a string, so every path stays in one constants class and no caller carries a copy. Annotating is also better than a hand-kept map, because ARouter's annotation processor generates the lookup table at build time.

RoutePath must define PATH_PERSONAL_SETTING. I need to check that its value follows ARouter's "/group/name" format and is unique. The module needs the ARouter compiler configured, and ARouter must be initialised in the Application. Existing explicit Intents keep working unchanged. A test should navigate by this path and assert that PersonalSetting opens.